In the album-art preview, the middle gradient stop is computed through an opaque helper, `w2.a_2.d`. It is unclear that this helper blends two colors. The blend should go through the standard, recognizable AndrexX color-blending API so readers can see what the gradient does, with the rendered preview unchanged.

The preview builds three gradient stops. The first and last are `androidx.activity.k_2.d(previewSize)`. The middle one passes `w2.a_2.d(previewSize, 0, 0.5F)` through the same conversion, and the comment says it blends previewSize with 0 at fraction 0.5. That is the signature and meaning of `ColorUtils.blendARGB(int, int, float)` in androidx.core.graphics, so I'll call that directly and update the comment to name it. Other code is already moving from unclear helpers to their library equivalents, such as `Pair`, `Lazy`, `SimpleArrayMap` and `AbsSavedState`, so this fits. I'm using the fully qualified name in place rather than adding an import, to keep the edit local.

Blending with 0 means transparent black at half weight, so the middle stop stays half-transparent and darker. The outer stops stay symmetric. A test should check that the middle color equals `blendARGB(c, 0, 0.5f)` for a few opaque and translucent inputs. Whether `w2.a_2.d` has other callers, and so can be removed, still needs a look.